The Lua-facing entry activity GameBase is hard to read because of its placeholder names. The shared handler that Lua requests are posted to is called handler2. Several dispatch targets are called stub10, stub11, stub24 and stub35, and the vibration routine is vibrate2. None of these names says what the code does. Anyone tracing a Lua message code to its action has to guess. Please give these members names that describe their purpose, keeping message routing and behaviour exactly as they are. Anything that refers to the handler by name, such as the Lua bridge and the tests, should follow.

GameBase sets up a static Handler in onCreate. The Lua bridge posts numbered messages to it, and a switch on msg.what routes each code to a private method. The field is called handler2. Code 2 goes to vibrate2, which plays a fixed pattern: wait 100 ms, vibrate 400 ms, wait 100 ms, vibrate 400 ms. Codes 10, 11, 24 and 35 go to stub10, stub11, stub24 and stub35, which all have empty bodies. The number suffixes echo the message codes but give no meaning. There is no handler1 and no other vibrate in GameBase, so the "2" suffixes are noise, and it is unclear why they were chosen.

I'll rename the field to luaHandler, since it is the handler Lua talks to. vibrate2 becomes vibrate. The stubs get names for the actions their codes stand for: reportCustomEvent for 10, reportUserId for 11, inviteFriends for 24 and lookFBAds for 35. Those names are my best reading of each slot's intended action, probably matching the related calls on the Lua side, and I should check them against the bridge before settling. The stub bodies stay empty. I am naming their slots, not implementing them. I could have added comments beside the old names instead, but the switch reads much better when each case calls a method named for its action. The class comment names the field too, so it needs updating as well.

handler2 is public static, so every reference elsewhere must move with it. That includes the LuaBridge entry points that call GameBase.handler2.sendMessage, LuaBridge's own doc comments, and GameBaseTest's assertNotNull. A grep across the project is the reliable check, because any missed caller will fail to compile. The other methods are private, so renaming them only affects this class. The field stays null until onCreate runs, and Lua calls made before that still have no handler. That is unchanged and out of scope for a rename.

For tests, the existing start test should still assert that luaHandler is non-null after onCreate, along with every helper. It is worth pinning that posting code 2 still reaches the vibrator, and that codes 10, 11, 24 and 35 are still accepted by the handler and do nothing. That shows the routing table survived the rename intact.